The RxJava error-handler classes in the fragments and adapters still implement the unclear `rx.c.b_2` interface and carry a `LambdaForm$Hidden` annotation from `java.lang.invoke`. They should implement RxJava's public `rx.functions.Action1` and return that type from their factories. The goal is code that is readable and builds cleanly against the real RxJava API.

Right now CommentErrorHandler is a stateless singleton implementing `rx.c.b_2`. Its `getInstance()` returns that type. Its `call(Object)` is annotated with `@LambdaForm$Hidden`, and it casts the argument to Throwable and hands it to the static `PostDetailsFragment._lambda$comment$48`. The `b_2` name is unclear. The annotation lives in an internal JDK package and has no purpose in this app code, so I want both gone. The same pattern repeats across several sibling handlers in the fragments and timeline-adapter packages, and they should all move together so callers stay consistent.

Switching to `rx.functions.Action1` keeps the `call(Object)` signature. That means the `@Override` still holds and the cast-and-delegate body stays unchanged. Every caller that stores `getInstance()` in a `b_2`-typed variable or passes it to a method expecting that type probably still needs a look and an update. A test should check that `getInstance()` returns an `Action1` that is the same instance on every call, and that passing a non-Throwable fails the cast.